Path objects give wrong answers. The list of a path's points comes back with every entry equal to the same point, and the checks for whether an x position lies on the path, and what height the path has there, behave as if both ends of every segment were one point. Objects that follow or sample a path misbehave. Each point and segment should be read correctly.

GetPoint hands back one shared vector that it overwrites on every call. Three callers hold on to that result too long. The routine that fills a list adds the same object each time, so every entry ends up as the last point read. In Contains(float), GetStart() and GetEnd() probably both go through GetPoint, so the two arguments alias; that still needs a check. In GetYFromX, Contains(GetPoint(i), GetPoint(i+1)) and the later PointA/PointB pair each compare a vector with itself. So the segment search and the ratio (_fX - PointA.x) / (PointB.x - PointA.x) work on one point, not two.

I could make GetPoint allocate a new vector each time. But the reuse looks deliberate, probably to avoid garbage in per-frame lookups. So I keep it and add a scratch field, m_TMP_SegmentStartPos, that takes a copy of the first point of each pair before the second GetPoint call. The list fill uses cpy(), because its entries outlive the call. PointA then lives in the scratch field and PointB in the shared vector, so nothing may call GetPoint between reading them and using them. A test should check that the listed points are distinct and match the path, that Contains accepts an x strictly between the ends, and that GetYFromX returns the interpolated height inside a middle segment.